The reducers, epics and side-effect consumers read an action's payload through field names that do not agree. Some code uses action.args, some uses the unclear action.b_5, and some reads state through store.d. The attendees reducer is one that still uses args. Every payload read should go through one readable name for the action's values, so the code compiles against the shared Action type and is easier to follow. Behaviour must not change.

Today AtendeesReducerImpl unpacks each action by casting action.args entries by position. ATTENDEES_RESTORE_FROM_CACHE reads four slots: the list, two strings and the AttendeeAvailableFilters. ATTENDEES_UPDATED reads a list and a cursor. The error, filters, selection and sorting cases each read slot 0. Other classes read the same payload as b_5. The payload array is moving to a single field named values, and every reader has to follow it or the build breaks. I am renaming the field access only. The alternative would be accessor methods per action or typed payload objects. That would change the positional contract the whole dispatcher relies on, and it goes well beyond a rename.

Since the slot order stays the same, every cast keeps its index. The unknown-action default still returns the same state instance, so the root reducer can reuse the previous root state. The same rename has to happen in CacheAttendees, ConversationListReducerImpl, NewsReducerImpl, NewsEpics, SaveSelectedNavigationItem and StateReducerImpl. NewsEpics also swaps b_2 for ActionTypePredicate, and the access handlers switch from store.d to store.getState(). Other files may still use args or b_5, so I need to search for them. A test should dispatch ATTENDEES_RESTORE_FROM_CACHE and ATTENDEES_UPDATED with known values and check that each lands in the right state field. It should also check that an unknown action returns the identical instance.